Phone numbers sent to the voicemail and verification endpoints go into the URL query string exactly as typed. A number with characters such as a leading "+", spaces or "&" can be read wrongly by the server, or can break the query, so verify, check-code and logged-in requests may fail or target the wrong number. The number (and the login used as the number) should reach the server intact whatever characters it contains.

Today VvmRequest builds its queries by plain concatenation. The logged-in request path appends "&pnum=" plus sLogin. verifyNumber uses "?pnum=" plus number, and checkCode uses "?pnum=" plus num plus "&code=" plus code. Nothing is encoded, and the comments say so. A "+" in an international number probably arrives at the server as a space, and an "&" or "=" would split the parameter. VRRequest repeats the same pattern in its verify, checkcode, offers, the other pnum path and sendpin, so I'm fixing both classes together. Fixing only one would leave the two features behaving differently for the same number.

I'll pass each pnum value through the existing MyUtils.encode helper rather than calling a JDK encoder inline. That keeps one charset and one way of handling errors across the app. I'm leaving the code parameter as it is, because verification codes are probably plain digits, and I'll correct the comments to match. A null code still becomes the text "null". The pass-through string stays appended as given, because callers already supply it encoded with a leading "&". Encoding it again would double-encode it. I still need to check what MyUtils.encode does with a null number, since checkCode and verifyNumber don't guard against one. Tests should confirm that "+15551234" comes out as "%2B15551234" in the URI, that plain digits are unchanged, and that code and pass-through text are untouched.